The profile screen reached from a physical-exam report's detail page has a present-address field. A user fills it by choosing province, city and district from a wheel dialog that is fed by the bundled region table. Nothing in the test suite covers this today. The only B9 test checks name and telephone edits and the record log, so a broken region table or a wrong city code saved with the choice would go unnoticed. Add coverage that opens the profile the same way a user does, picks an address, and checks both the text on screen and the city code stored with the field.

Today b9_editPersonProfileFromPhysicalDetail sets up all of its own state inline. It inserts a t_user row for "1001" (张三) and a t_health_physical row "p-b9" that belongs to that user. Then it builds MedicalPhysicalExDetailActivity with dossierId "p-b9", clicks ll_visitor, and takes the started activity as the profile screen. Everything after that point is about name and phone edits and the recordLog on StandInServer. The present-address field tv_xianzhuzhi is never touched.

A second test needs the same profile screen. Copying the insert-and-navigate block would put two copies of fixed SQL in the file, and they would drift apart. So I'm moving that block into a private helper, openProfile(), that returns the started activity, and the existing test calls it. Its behaviour stays the same because the inserts, the intent and the click are unchanged. I'm keeping the route through the detail page rather than launching the profile activity directly. That way the test follows what B9 actually describes: tapping the examinee on a report. It also avoids guessing which extras the profile activity expects.

The new test clicks tv_xianzhuzhi and takes the dialog from ShadowDialog.getLatestDialog(). It first checks that the dialog loaded the full region table, by reading provinceList through the existing field() reflection helper and expecting 34 entries. That count catches an asset that is missing or truncated. It then sets the wheels directly: province index 10, city index 1, county index 2. The inline comments say these are 浙江省 and 宁波市. Reading mCurrentCountyName and expecting "江北区" confirms that changing the wheels cascades the selection down to the county. I'm setting the wheels with setCurrentItem instead of simulating scroll gestures, because scroll gestures under Robolectric are fragile. This depends on the dialog's wheel listeners firing on setCurrentItem and refreshing the child wheels, and I still need to check that in the wheel.WheelView changed-listener path. If they don't fire, the county name will be stale and the test will say so.

After btn_confirm, the label should read "浙江省宁波市". That is province plus city only, with no district, which matches how the field is shown. I'll check that against the dialog's confirm callback before relying on it. The tag stored under R.id.health_info_cityId_xianzhuzhi should be the integer 330200, which is the city id that the save path probably sends. Comparing it as an int relies on the tag being stored as Integer; if it is a String, assertEquals will fail, and I'll adjust the expectation to match the real type.

Both tests insert user 1001 and physical record p-b9. That only works if each test starts from a fresh database, which the existing setup probably ensures. Otherwise the second insert would hit a key conflict. The assertions pin down the province count, the cascade from province to county, the displayed text, and the stored city code.